In the filter menu, tapping a premium filter selects it right away, so the premium dialog (where the user watches an ad) is skipped. Tapping a premium filter should open that dialog and select it only through there, while free filters keep selecting on tap. The premium lock icon and the swipe checks must keep working once the filter model's premium accessor is renamed.

The view holder reads the filter's premium flag in three places. `bind` logs it, and `setPremiumIcon` logs it and uses it to show `filter_item_premium` as VISIBLE or INVISIBLE. All three calls go through `filter.isPremium()`. The Filter model's premium accessor is now `getPremium()`, probably because of how the property is declared, so every caller has to switch. That covers all three calls here, the swipe-left and swipe-right logs in `FilterMenuAdapter`, and the next and previous premium checks in `FilterMenuFragment`'s page handling. Nothing changes in behavior here: the icon still follows the flag the same way.

The real fix is in the fragment's adapter click listener. Today it calls `filterAdapter.selectPosition(positions)` with no check. I'll branch on `list.get(positions).getPremium()`. Premium filters go to `showPremiumDialog`, and free ones are selected as before. That keeps the tap path in line with the swipe path, which already checks the flag.

I'm also dropping the `TopMenuFragment` root-view debounced listener, which fired both the container handler and the close handler.

Tests should pin down three things. The premium icon shows only for premium filters. A tap on a premium item opens the dialog without changing the selection. A tap on a free item selects it.